The test helper `Game.play` takes a level-button argument for choosing Survival or Gauntlet. Every caller passes `R.id.topButton`, so the parameter is noise. Tests only ever need Start-then-Survival, and the helper and its doc comment should say exactly that.

Today `play(Activity menu, int levelButton)` clicks `R.id.topButton` to Start, then clicks whatever `levelButton` it is given, then calls `launch(menu)`. Its comment suggests Gauntlet via `midButton` as an alternative. In practice every caller passes `R.id.topButton`: `toTheShop` here and both tests in SurvivalTest. So the flexibility is unused, and it makes each call site carry a magic id. I want to drop the parameter and have `play` click `R.id.topButton` twice, once for Start and once for Survival. I'll also trim the doc comment so it no longer promises a Gauntlet path.

I could keep an overload with the button argument. Nothing needs it, though, and a Gauntlet test can add it back when one exists. All callers need updating at once, meaning `toTheShop` and the SurvivalTest calls for the `main` and `lite` menus. I should grep for any other `Game.play` callers before compiling. Behaviour stays the same: the click sequence matches what the callers already passed, so the existing tests are the check.